The OkHttp retry interceptor keeps its attempt counter as shared instance state. Concurrent requests through the same client can then interfere with each other's retry counts. Responses with 429, 503 or 504 that are about to be retried are never closed, so connections can leak. Each request should retry on its own, and discarded responses should be released.

Today `RetryInterceptor` holds `retryCount` as a private field. `intercept` resets it to 1 at the start and then loops while it is at most `maxRetries`. An OkHttp client probably runs interceptors from several threads at once, so two calls share and overwrite the same counter. One request can then cut another's attempts short or restart them. The fix is to drop the field and declare the counter as a local `var` inside `intercept`. Then every call starts at one and owns its count, and no synchronization is needed. I also update the comment to say this.

The second problem is the 429/503/504 branch. It falls through to the next attempt without closing the response it got. That leaves the body and connection open, which OkHttp warns about and which can exhaust the pool. I close the response before looping. Successful or non-retryable responses are still returned unclosed to the caller. A test should run parallel calls against a server that keeps returning 503 and check that each call makes exactly `maxRetries` attempts. It should also check that every discarded response is closed.